In the term list (MemoListLayout), archived terms either show nothing or show without any way to act on them. The archived rows should list each archived term by name, be marked as archived, and offer the same hide, done and long-press actions that active term rows already have. That way a user can still manage a term after archiving it.

MarketItemBuilder is a lazy-list item factory. Its l method treats every entry as an ExtensionRecord and builds a "MarketItem" node whose click toggles state through PluginControlsContent.StateToggleAction. It already carries a kind field that the existing constructor sets, so I can give this builder a second use instead of writing a new item builder class. I add a constructor that passes kind 1 and stores the term list, the long-press callback and the hidden and done MutableStates. In l, when kind is 1, I look up the TermProfile at the given index and emit a "TermRow" leaf labeled with term.name. The row gets an "archived" flag and three callbacks. Two are ItemStateCallback bound to the hidden state (3) and the done state (5). The third is a SetFlagAction that passes the term on to the long-press handler. I then return early so the ExtensionRecord path never runs on a TermProfile.

The row should match what WeekItemsContent gives active rows. I should check that those slot numbers really correspond there. The cast of onLongPress to ContentFunction also needs a check. MemoListLayout has to build this builder with its archived terms. A test should render an archived row and confirm three things: the name and archived flag are present, each callback hits the right state, and the long press receives the term.